The maintenance fragment's dependency module imports `AppointmentSummaryNavigation` and `ServiceConfig` from packages where these types no longer live. Other modules have already moved to the canonical locations. The module should resolve both types from their current homes so that it compiles and all callers agree on the same types.

This file currently takes `AppointmentSummaryNavigation` from `com.galrebex.car.maintenance.ui`, alongside the orchestrator and view-data mapper. It takes `ServiceConfig` from the `service` package. Elsewhere the same navigation type is being pointed at `com.galrebex.service.booking.ui.views.appointmentsummary`. Those other modules previously pulled it from several different packages, so the type was probably scattered. Keeping a local copy or a typealias in the maintenance UI package would preserve that split. So I'll import the canonical package directly. `ServiceConfig` similarly belongs under `profile`, so that import changes too.

The neighbouring `service.ServiceDetails`, `ServiceFeatureFlags` and `ServiceHistory` imports stay as they are. The `AppointmentSummaryOrchestrator` and `AppointmentSummaryViewDataMapper` imports from `com.galrebex.car.maintenance.ui` also stay. Whatever bindings use these types in this module still need a look to confirm that the constructor signatures match the relocated types. A test should resolve the module's definitions in a DI check, so that a wrong type fails at build or test time.